The starline single digit bet screen's submit callback is written against an interface whose single-letter names are unclear. It reads success, body and error payloads through those names and hides progress through a helper the activity is dropping. The activity now works with standard Retrofit calls and a single loading helper, so this callback no longer fits it. The callback should plug into the standard Retrofit callback API and close the screen's loading indicator through that shared helper. Its behaviour must stay the same: bet handling on a body, betInProgress reset, and "message" toasts on errors.

Today the callback implements ga.d_2<String>. Its response method b receives a ga.n_2 and checks response.b() for success. It reads the body from the field response.b and the error payload via response.c.z(). When there is a body it passes it to ActivityStarLineGameSingleDigit.handleBetResponse. When the call succeeds but the body is null, it sets digit.betInProgress to "no", hides progressHelper, parses the error JSON and toasts its "message". When the call is unsuccessful, it hides the progress indicator twice, parses the error JSON and toasts its "message", and it leaves betInProgress untouched. Its failure method a only prints the stack trace.

The activity is moving to AppCompatActivity and builds its calls with Retrofit. The sibling callbacks, StarLineSingleDigitCallback and StarLineTimeCallback2, are being converted to retrofit2.Callback<String> at the same time. Their separate loader and loadingDialog references are folded into one loadingHelper with dismissLoading(). This callback has to follow suit or it will not type-check against the calls it is enqueued on.

The mapping is mechanical, and I want it to stay that way. b becomes onResponse(Call, Response), and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). progressHelper.hide() becomes loadingHelper.dismissLoading(). I could also merge the duplicated dismiss calls or unify the two error-toast paths. I am not doing that, because the point is a like-for-like port and the three callbacks should stay parallel. The asymmetry in betInProgress handling stays exactly as the existing comment describes. errorBody().string() still throws IOException, so the existing JSONException and IOException catches keep compiling. In Retrofit, errorBody() is probably null on a successful response. The success-with-null-body branch therefore deserves a look, because only JSONException and IOException are caught there.

Outside this class, the activity has to expose loadingHelper and enqueue this callback on a Call<String>. Other screens that used the old helper probably need the same rename. A test should pin down the following:
- A successful response with a body reaches handleBetResponse.
- A successful response with a null body sets betInProgress to "no", dismisses loading and toasts the error "message".
- An unsuccessful response dismisses loading, toasts "message" and leaves betInProgress unchanged.
- onFailure does nothing beyond printing.